The view callback that delivers the list of paired Bluetooth printers to the screen is called `showTags`. That name says nothing about what it carries, which is bonded Bluetooth devices. Readers of the presenter and fragment have to work out its meaning. The callback should be named after the data it delivers. Behaviour stays the same.

In BluetoothListPresenter, the code checks whether Bluetooth is enabled and then reads the bonded devices from the adapter. It wraps each one in a BluetoothDeviceWrapper, marking it selected if its address is in the saved addresses, and passes the list to the view through `showTags`. BluetoothFragment implements that method from TagListView by handing the list to its adapter through `setNewData`. The name `showTags` does not match what the method receives, so I am renaming it to `showBondedDevices`. I am not changing what it does.

The rename touches three places: the TagListView interface, the override in BluetoothFragment, and the call in the presenter. The comment about the empty-set case also names the method, so I am updating it too. With no bonded devices the callback still never fires, and the view keeps showing its old contents. I am leaving the interface name TagListView alone for now. Any other implementers of TagListView probably need the same rename, and I still need to check for them. No test has to change beyond compiling against the new name.